In StatsUploader, the line that sends the stats request wraps a new DefaultHttpClient in a redundant cast to HttpClient, and the file imports HttpClient only for that cast. The call should read plainly, with no cast and no import that exists only to support it.

In run(), StatsUploader builds a DefaultHttpClient, casts it to the HttpClient interface, and calls execute with an HttpGet. The query string comes from owner.buildQuery(context, mode, playerId). DefaultHttpClient already exposes execute, so the cast only adds noise. The HttpClient import appears to exist just for that cast. I will call execute directly on the new DefaultHttpClient and drop the import. The call should resolve to the same execute(HttpUriRequest) method, so the request, URL and query stay as they are. Any exception is still caught and passed to printStackTrace, as today.

The only real risk is overload resolution. Calling through the concrete class could in principle pick a different execute overload than calling through the interface. With a single HttpGet argument that looks unlikely, so a compile check is probably enough. No other files are changing. I still need to check that nothing else in this file relies on the HttpClient import before I remove it. A test, if one is wanted, should confirm that run() issues one GET with the expected query and does not throw when the network fails.